On the expired sub-event screen, an optional location placed after the first locked required location stays locked, or shows whatever status it had, because processing stops early. Every optional location should be scannable, or shown as scanned if it has a card, wherever it sits in the list.

The loop over `event.locations` handles two kinds of location. Optional ones (`pivot.optional` equal to "1") become SCANNED if `cardId` is set and SHOULD_SCAN otherwise. The first required location that is LOCKED becomes SHOULD_SCAN, and then the loop hits `break`. That `break` is the cause: it also skips every optional location after that point, so their status is never set. Later required locations should stay LOCKED, but later optional ones should not be left unprocessed. The second pass in SubEventCompletedViewModel has the same `break` and needs the same fix, along with its comment example.

I could add a separate loop just for the optional locations. A local `unlocked` flag that replaces the `break` is simpler and keeps it to one pass: the loop runs to the end, and only the first LOCKED required location is promoted. Required locations that are not LOCKED are still skipped, as they are now. The comment needs rewording so it no longer says the loop stops. Tests should pin down that [optional locked, required locked, optional locked] ends with all three SHOULD_SCAN, that an optional location after the unlock point with a `cardId` becomes SCANNED, and that two required LOCKED locations become SHOULD_SCAN then LOCKED.